The service locator's field names and the members of the analytics class don't describe what they hold. An ads-source field holds the command-analytics instance, and a network-manager field is what reaches the Firebase analytics logger. These misleading names make the live-updates event tracking hard to read and easy to misuse. Rename them to match their contents, with no change in behavior.

In LiveUpdatesInteractor, trackEvents takes `adsSource` and casts it to CommandAnalytics before logging each new command. Every Firebase call goes through `commandAnalytics.networkManager.analytics`, both in logFirebaseEvent and in the fallback branches that call logEvent with a null bundle. The names are the problem: `adsSource` is the lazy CommandAnalytics entry in ServiceLocator, and the member reached as `networkManager` is really the Firebase wrapper. ServiceLocator now exposes that entry as `commandAnalytics`, along with other renames such as `appSessionTracker`, `anrTracker` and `gdprConsentStore`. So I point this interactor at `commandAnalytics` and use a member named `firebase` on CommandAnalytics.

I'm keeping the cast and the rest of the logic exactly as they are. This is a pure rename: the event names, the params maps, the value/currency keys and the hash check all stay unchanged. Other files still need a look. CommandAnalytics has to declare the `firebase` member, and whatever injects this interactor's field has to match the new name. Any remaining references to the old ServiceLocator names elsewhere will fail to compile, which helps catch them. A test should confirm that a new command still produces the same logEvent calls on the Firebase analytics object, and that a hash already in `hashes` is still skipped.